Long-pressing a row in the home screen's menu should open that row's popup, and the popup's "Hide" entry should take the user to the settings screen where menu visibility is managed. Nothing in the menu tests checks this today, so a regression in the long-press path would go unnoticed. The menu adapter should answer long presses through the project's common long-press contract, not through a method of its own. The existing slot-picking test should also stop depending on which test runs first, because an app picked for a slot outlives that test.

Today MenuAdapter opens its long-press popup through a public showPopup(anchorView, position, isPreloadedComponent). It dismisses any earlier PopupWindow so only one stays open, and it shows the action item only for preloaded components. The method belongs to the adapter alone. I want the adapter to implement the shared LongPressListener, so I'm renaming showPopup to onItemLongPress with the same parameters and marking it @Override. Whatever dispatches long presses can then reach the menu like any other listener. The comment in clear() that names showPopup has to name the new method too. Any remaining callers of showPopup in the project need a look, and they probably should go through the listener.

In MenuJobTest, appPickedForASlotLaunchesFromIt picks an app for row 0 and then checks that the row launches it. The picked app stays in the CacheDispatchHub singleton after the test ends, so any other test that touches row 0 could see a slot that is already bound. I'm moving that test to row 1. It still checks that the first tap returns null and opens SelectAppFragment, that picking com.example.mail starts .Main and closes the picker, and that the slot launches .Main from then on. The doc comment should record why it uses the second slot, so nobody moves it back to row 0.

The new test drives a real long press rather than calling the adapter directly, because I want to cover the touch path. It starts from FirstRun.home(). Before opening the menu it presses the negative ("later") button on the latest AlertDialog, because the first home shows a dialog that would get in the way. It opens the menu with a KEYCODE_MENU key-up and settles. Then it sends ACTION_DOWN at the center of row 4, idles 1000 ms, and sends ACTION_UP at the same point. It reaches the adapter through the MenuFragment's view_menu_grid and reads its public popupWindow field.

I picked row 4 because it is not an app slot. Its popup should therefore hold exactly one entry, "Hide", with no app-picking item, and comparing the full text list checks that. A row that is an app slot could show other entries, which I'm not asserting here. The row index depends on the menu's current order, which is a fragility worth noting in the test.

Tapping "Hide" should start an activity whose short name is .setting.SettingActivity, the screen for menu visibility. The test asserts that the popup is showing, that its only text is "Hide", and that tapping it starts that activity. That ties the long press, the popup's content and the popup's action together in one check.